The notice screens call store and service methods with one-letter names such as getNoticeStore().d, getGroupStore().a and .c, getProfile().a and getServiceManager().a. A reader of EditNoticeTask cannot tell which call looks up the room, which fetches the notice, which saves it or what getProfile().a stores, and the class comment has to point at getProfile().a by that opaque name. The calls should read as what they do, and the comments should match, so the edit flow can be followed and kept up without tracing into each store. Behaviour must stay exactly the same.

EditNoticeTask looks up the room with getNoticeStore().d(params[0]) and builds the kalium host from the room's private key. It calls getServiceManager().a with the room id, the notice uuid, the host, the "[title]body" content and the room type. Only when that returns true does it fetch the FeedEntity with getGroupStore().a(uuid), set its content and hand it to getGroupStore().c. On success the post-execute side passes null to getProfile().a(roomId, null) and finishes the screen. The single letters hide all of this, and getProfile().a is probably overloaded, since the detail activity calls it with a boolean for unread state.

I am renaming these methods across the stores and service manager: getRoom, getByUuid, saveAndNotify, editNotice and setNoticeDraft. I am not adding wrappers that sit beside the old names, because that would leave two spellings in use. The overloaded profile call is the subtle case. The String/null form becomes setNoticeDraft and the boolean form becomes setUnreadNotice, so each call site has to be matched to the right overload, not renamed by text search. The service manager's a is probably overloaded as well, so the edit version gets its own name, editNotice, and the add version becomes addNotice. The class comment naming getProfile().a has to change too.

Everything else has to move with it: the store and service declarations, AddNoticeTask, RoomNoticeDetailActivity, the list activity and QueryCallable. Any other callers still need a look. Behaviour must not change. A test should confirm that a false result from editNotice leaves the stored FeedEntity's content untouched, and that a true result saves the new content and clears the draft for that roomId.